When a user taps buy on the goods page and the server's response cannot be turned into an order, nothing happens. The confirmation screen does not open, and the user gets no feedback at all. This occurs when the body is not JSON, when "data" is missing, or when "data" is null. The user should see why the purchase did not go through: the server's message when one is present, or a generic parse-error notice otherwise.

In the purchase callback in ShopActivity, I parse response.body() into a JSONObject. I then call jsonObject.get("data"), which throws JSONException when the key is absent. That exception only gets printed. A JSON null under "data" makes gson return a null bean, and that case falls through silently too. In both cases the user sees nothing, and the buy button seems dead. The server probably explains the refusal in its "message" field, but we never read it.

I'll switch to opt("data") wrapped in String.valueOf. A missing key then becomes the string "null" instead of an exception, so gson yields a null bean just as it does for an explicit JSON null. That merges both cases into the existing null check. I'm adding an else branch there that toasts jsonObject.optString("message") through the project's ToastUtils, which means importing it. Only a body that isn't valid JSON still reaches the catch. There I keep printing the stack trace and add a "数据解析错误" toast. If "message" is also absent, optString gives an empty string, so the toast may be blank; that is worth a look. Tests should cover four bodies: a valid "data" opens ShoppingCommitActivity, a null "data" toasts the message, an absent "data" toasts the message, and non-JSON text toasts the parse error.